On the swipe screen in an event, the top recommendation card does not hide the cards stacked beneath it, so the cards below show through and the stack looks muddled. The top card should be filled with the card colour so that only it is visible. The swipe event test should also guard this, alongside its existing check that Clara is on top in event 102.

The swipe event test currently opens the swipe recommendations for event 102 and waits until the stack's selectedView is a card whose thingName reads "Clara Meier". That proves the event's people are shown, not Anna's first event's (Ben). It says nothing about how the card is drawn. If a card's container has no background, the cards under it show through it. The fix probably belongs in the card layout or in the code that tints it, so that cardContainer gets a filled background tinted with the card colour. Those files still need a look.

For the test, I keep the existing wait but keep the view it returns as the top card. Then I assert that SwipeCardBinding.bind(top).cardContainer.background is not null. Under Robolectric I cannot easily check pixels or overlap, so a non-null background is the practical proxy for a filled card. The assertion runs after Clara is found, so it checks the real top card rather than a placeholder. I also extend the class doc to mention that the top card hides the ones below.